On the mood detail screen, the emoji image load calls a method named `v` on the Glide request builder instead of the public `transform` call that applies the circle crop. The "what is making you feel" title is built through a separate `TextFormatter.concat` helper. Both should use standard, readable APIs while keeping the same circle-cropped emoji and the same title text.

In the activity's setup, the emoji drawable id comes from `UiUtilsKt.getDrawableId` and goes to Glide through the application context. The crop is requested with a call named `v` on the `RequestBuilder`, and what `v` stands for is unclear. The public Glide API for this is `transform(new CircleCrop())`, which is also what the neighbouring screens are moving to, such as the bottom sheet, the adapter and the reflection detail activity. I keep the application context exactly as it is, because the comment says this load follows the application's lifecycle. Switching to the activity context would change that behaviour, and that is not what I am after here.

The title is the `what_making_you_feel` resource, then a space, the feeling, and "?". Plain string concatenation gives the same result and lets me drop the `text.TextFormatter` import. One possible difference: if `getFeeling()` returns null, Java concatenation prints "null". What `TextFormatter.concat` does with null still needs a look. A test should check that the title reads as the resource text plus " Happy?" for a "Happy" mood, and that the emoji is still loaded with a circle crop.